The friend picker bottom sheet no longer lines up with the shared search and index widgets. Their listener callbacks now go by different names: the letter index reports a selected letter and a changed index text, and the search box reports focus changes and clears. The search box's way of emptying its input has also been renamed. The dialog still uses the old names, so it does not build against the updated widgets. It should compile again and keep working the same way: letter jumping, search focus handling, clear-to-reset, and closing.

Right now the dialog overrides onTipChanged and onCharIndexChanged on CharIndexView.OnCharIndexChangedListener, onFocusChange on SearchFocusListener, and onClear on SearchClearListener. On item click it calls clearSearch() on the search view, and the close button's click handler calls closeDialog(). The other screens that use these widgets, AddRemindFragment, AddGoodsFragment and EditProductListFragment, are moving to onIndexSelected, onIndexTextChanged, onSearchFocusChange and onSearchClear. So this dialog's overrides no longer match the interfaces, and the clear call probably no longer exists on the search view either.

My approach is to rename the overrides and calls and leave every body as it is. The letter handler still walks presenter.getPinyinList() comparing first characters, the focus handler still reacts only when hasFocus is true, and the clear handler still calls presenter.searchPersons(""). The item click still resets the input only when the keyword is non-empty, now through resetInput(). I thought about keeping the old names as adapters inside the widgets, but every caller is changing at once, so matching the new names directly is simpler. For the close button I'm switching from closeDialog() to the fragment's standard dismiss(). I still need to check that closeDialog() did nothing extra that the dialog depends on. The keyboard-hiding check before closing stays.

Beyond compiling, tests should confirm three things. Choosing a letter scrolls to the first matching friend. Clearing the search reloads the full list. Picking an item after a search leaves the input empty the next time the dialog opens.